The sword's on-hit procedure passes damage amounts as integer literals wrapped in explicit (float) casts. This is noisy and inconsistent with the cleanup of redundant casts in other mod classes. The damage code should read cleanly, with the same behaviour.

When the hit entity is a PlayerEntity whose field_71075_bZ.field_75098_d flag is set, the procedure applies two hits through func_70097_a: one with DamageSource.field_76380_i for 100 and one with DamageSource.field_180137_b for 12. Any other entity gets only the field_180137_b hit for 12. Each amount is currently written as "(float) 100" or "(float) 12". The casts do nothing, since an int constant converts to float exactly. I'll write float literals (100f and 12f) in their place, so the same values reach func_70097_a.

This is purely cosmetic. The branch condition, the damage sources, the call order and the early dependency check all stay as they are. It matches the removal of redundant (SoundEvent) casts elsewhere. I'm not touching the creative-player branch's logic. A test, if any, should confirm that a hit still deals 12 of field_180137_b damage in both branches, and that the flagged-player branch still also applies 100 of field_76380_i.